The profile screen test, like several other UI tests that show the main screen, builds its view models by hand. It calls ProfileViewModel's constructor with repositories and a fake subscription manager. It assembles the looks view model through outfitLibrary, ViewModelHelper and SharedHelper, and calls PagesViewModel's constructor directly. This wiring copies the app's dependency setup, so it breaks whenever a constructor changes and can differ from what the app actually injects. The tests should get these view models from the test graph the same way the app does, so they exercise the real bindings and stay short.

Right now ProfileScreenTest pulls the profile and config repositories out of the graph. It applies the `play` setup to the billing client wrapper through `also` and passes the result into a hand-built ProfileViewModel, together with a FakeSubscriptionManager built from the graph's preferences and profile data sources. For the looks screen it chains `looksViewModel`, `outfitLibrary` and a ViewModelHelper over the look database and converters, and it constructs PagesViewModel from the auth repository and the configs. The same looks and pages wiring is copied into PushDialogTest, MainScreenTest, SubscriptionDialogTest and GenerationScreenTest. Each copy has to track constructor changes, and none of them proves that the graph's own bindings work.

I'll ask the graph for each instance through a generic `viewModel<T>()` accessor, which presumably resolves the type from the DI component. That covers ProfileViewModel, LooksViewModel from app.outfits, and PagesViewModel. There is one subtlety. The billing setup used to go into the wrapper that was handed to the view model. Now I call `play(graph.billingClientWrapper())` before resolving the profile view model, and that only works if the graph returns the same wrapper instance each time, which I need to confirm is scoped that way. Likewise the profile view model will get whatever subscription manager the graph binds rather than FakeSubscriptionManager, so I should check that the binding suits tests. After that, the imports for ViewModelHelper, SharedHelper, FakeSubscriptionManager, the outfit3 helpers and ComponentActivity can go.

The other tests get the same edit, and SubscriptionDialogTest also gets SignInViewModel from the graph. The existing assertions should carry the check. Clicking "Account" still has to reach the profile and show the billing product details configured by `play`. If that works, both the graph-provided view model and the shared wrapper are behaving.